When the filter bottom sheet is reopened, the filters the user chose earlier are not restored, because the passed-in selection is read and then thrown away. Also, applying a keyword filter sends an id instead of the typed keyword, so keyword searches don't match. Both should work.

Right now, when arguments carry "selectedFilterElements", the code calls getSerializable and discards the result, then calls refreshFilterList(). So selectedFilterList never gets the prior selection. Calling refresh at that point may also happen before the lateinit adapter exists, which would throw. I'll assign the argument to selectedFilterList with a safe cast to ArrayList<FilterElement>, and suppress the unchecked-cast warning, because generics are erased. The safe cast yields null when the value isn't an ArrayList, which beats a crash. I'll guard the refresh with ::adapter.isInitialized. If the adapter isn't built yet, the list is presumably applied once it is set up, though that setup path still needs a look.

For the "Keyword" case, builder.addString already uses typeName, but data["SearchKeyword"] gets selectedObjectType.id. That is the mismatch. I'll use typeName there too, falling back to "" when it's null. Tests should check that reopening with saved elements restores them without crashing, and that the keyword payload carries the typed text.